Analog input blocks lose their broadcast setting when a document is loaded from bytes. The stored flag is never read back, so a block saved as broadcast comes back as non-broadcast. It should be restored whenever the current document supports broadcast, matching the sensor and device analog input factories.

Right now `fromBytes` in `AInBlockFactory` reads the property word at `start + 4`, keeps only bit 0 to decide `myinternal`, and ignores everything else. The block's `broadcast` field is never set, so it stays at whatever the constructor leaves it. Bit 3 (value 8) of the same word is the broadcast marker. The sensor and device factories are getting the same fix: they test `flags & 8` and assign `broadcast` only when `Resources.supportsBroadcast(RDMControlEditor.getCurrentDocument())` is true. I'll follow that pattern so the three readers behave alike.

I'll read bit 3 into its own boolean, separate from `tproperty1`. That value is masked to bit 0 and later decides whether a name is read, so it shouldn't change. I'll assign `b1a.broadcast` only under the `supportsBroadcast` check, so a document that doesn't support broadcast never gets the flag set from stray bits. A test should cover four cases: bit 3 set with broadcast supported (restored), bit 3 set without support (left at its default), bit 3 clear (false), and bit 0 combined with bit 3 (internal and the name still read correctly).